The watermark and text-item helper functions have fallen behind the reworked editor and item classes and no longer build. They still use the old container view accessor, old item property and method names, old view-model save calls, and the old location of the item listener interface. Bring these helpers in line with the current editor, item and view-model APIs, keeping their behaviour: the text and total item limits, watermark creation and placement, and how watermarks and text attributes are saved and restored. A missing saved-watermark list should be handled like an empty one rather than crashing.

Today every helper here reaches the editor through `photoViewContainer.photoView` or `container.photoView`, both for item counts and for `layoutParams` sizing. Items are sized through `containerWidth`/`containerHeight`. Watermark attributes are read from `itemAttrib`, and positions from `positionX`, `positionY` and `rotationAngle`. Text attributes live in `textItemAttrib`. The view model is called through `saveAlphaAttrib` and `saveTextAttrib`. The editor side now exposes `editorController`. Items expose `parentWidth`/`parentHeight`, a `listener` holding the watermark attribute, `offsetX`/`offsetY`/`rotation`, `textAttrib` and `align`. `ItemListener` is nested in `BaseItem`. So the fix is a mechanical move onto the names that now exist, and I want it to change no logic.

A few spots need more than a rename. `cloneItem` probably now returns a `BaseItem`, so the text branch of `addItemToContainer` and `saveTextItemToFile` have to cast the clone to `TextItem`. `anchorX` is a float while `getLayoutWidth()` gives an integer, so it needs `toFloat()`. `duplicate2` becomes `duplicate`. Several setters are now plain properties: `iconResId`, `customText`, `watermarkText`, `alpha` on the image watermark, and `textStyle`, which replaces `setListener` for the view model. `socialItem.setAlpha` keeps its call form. The social item's `applyAttrib` now takes two more booleans. I plan to pass `false, true`, but I still need to check what those flags mean, so the social watermark keeps applying attributes the way it did. `TextTemplateViewModel.saveTextHistory` becomes `setRecentTextItem`.

On the save path, `infoValue` becomes `getInfoValue()`. For logo items, the two trailing arguments to `WaterMarkSaveItem` change from `recycleSourceBitmap()` and `layoutRandomly()` to `getImagePath()` and `getFullSize()`. That matches how the draft code now builds the same record with `imagePath` and `fromSource`. Keeping this file and the draft code in agreement matters, because both write the same saved form, and a mismatch would make restored logos come back wrong.

I considered leaving compatibility aliases on the item classes, such as `photoView` or `itemAttrib`, instead of touching every call site. But the new names are already used by the draft and fragment code. Aliases would keep two vocabularies alive and hide which accessor really holds the attribute. Renaming in place is clearer. The same goes for `saveTextItemAttrib`: I am renaming it to `saveTextItemAttribs`, so every caller has to be updated in the same pass, and I still need to find them.

For edge cases, `WatermarkRepository.loadSavedItems()` can probably return null now. Defaulting it to an empty list sends that case down the existing empty-list branch instead of failing on `size`. In `copyItemAttribs` and the text-attribute copy, position now comes from `offsetX`/`offsetY`. In the text copy those are also written to `textAttrib.offsetX`/`offsetY`, so both fields will hold the same values. I should confirm that the old `positionX` meant the same offset, so saved positions don't shift. The `textSizeScaled` division by `getTextWidth()` stays as it is, and a zero width still gives a non-finite float. The text-item attribute copy still runs on `GlobalScope`, so items can change while they are being read, as before.

A test should pin down several things. Adding a text item below the text limit adds a cast `TextItem` copy, and at the limit it yields `LimitReached`. A null saved list behaves like an empty one. Logo save items carry the image path and full-size value that the draft code writes. `copyItemAttribs` copies offset, rotation and scale into the attribute. Name watermarks get a float `anchorX` equal to the layout width, and sized watermarks take their parent size from the editor controller's layout params.